The phone-masking code in TransferAccountActivity, and the same logic in several other screens, uses meaningless local names such as phoneInfo1/phoneInfo2, s/s1 and rpOne/rpTwo for the visible parts of the number. This makes the masking hard to read. The names should say which part of the number each holds, and they should be the same in every screen, with the shown text unchanged.

In TransferAccountActivity the code takes the first three characters of userInfoPhone and everything from index 7 onward. It joins them around "****" and puts the result, after the "验证码已发送至机号" prefix, into payCodeBuilder's message text. The logic is fine, but the names phoneInfo1 and phoneInfo2 do not say which is the prefix and which is the tail. The other activities and the login dialog repeat the same masking with their own arbitrary names. I will rename the parts to before and after everywhere, so the pattern reads the same in every file.

A shared masking helper is an option, but I am keeping this to a pure rename, so behaviour stays exactly the same. That includes the existing limit noted in the comments: a non-empty phone shorter than 7 characters still makes substring throw. The output strings stay as they are, and so do the trailing ", " in the bank-card dialog and the duplicated text in UpdatePasswordModeActivity. A test only needs to confirm that "13812345678" still shows as 138****5678.